Null-parameter checks across the codebase go through an unclearly named helper, xi.q_2.f, which makes callbacks like the SurfaceListener texture handlers and many view models, inflaters and listeners hard to read and search. These checks should use the standard Kotlin intrinsic for parameter null checks instead, so their purpose is obvious. Runtime behaviour must stay the same.

In SurfaceListener, each of the four SurfaceTextureListener callbacks starts with q_2.f(surface, "surface") before doing anything else. For onSurfaceTextureAvailable and onSurfaceTextureDestroyed that check comes before the owner's mediaPlayer is read. The call is probably a non-null parameter assertion, but the name gives no hint of that. The same helper appears throughout the project: in CompletionListener, the binding inflaters, CoroutineModule, GifTrimViewModel, VersionInfo.compareTo, ThrowableExtensions and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and each import of xi.q_2 to become an import of Intrinsics.

This is a one-for-one substitution. The order of the checks, the parameter-name strings (including "p0", "<this>" and "$callback"), the player handling after the check and the fact that destroying the texture releases the player all stay as they are. I won't reorder calls or drop the checks in the empty onSurfaceTextureSizeChanged and onSurfaceTextureUpdated bodies. Files that call the helper fully qualified just get the new qualified name. Other xi types such as xi.o_2 are still imported and used, so only the q_2 import goes. Before I trust that, I still need to confirm that q_2.f has the same semantics as checkNotNullParameter, including the kind of exception it throws and its message, and that nothing else uses q_2. A small test should pass null to one of these callbacks and assert that it throws and that the message names the parameter.